The camera-screen click listener reads the fragment's web widget, camera-settings popup and anchor view under names the fragment no longer uses. It should use the fragment's current fields, so the code builds and the shutter and camera-settings clicks still work.

Right now the listener handles two cases. In one, it reads `fragment.fpvWebWidget` and, if that is not null, calls `takePicture(true)`. In the default case, it reads `fragment.cameraSettingsPopup` and shows it at `fragment.popupAnchor`. The fragment's fields are being renamed to `webWidget`, `camerasPopup` and `menuAnchor`, so these references go stale. I will point the listener at the new names and keep the logic as it is. Both null checks stay. The views can still be missing at click time, and then each branch does nothing, just as before.

`FollowModeClickListener` is moving to `camerasPopup` too. It anchors on `adjustRightView` and dismisses through `dismissSwitchPopup`. I should check that `menuAnchor` is the right anchor for this fragment. I should not just copy that choice. The `popupAnchor` comment in that listener may now be out of date and needs a look. A test should check two things. A shutter click calls `takePicture(true)` on `webWidget`. A default click shows `camerasPopup` at `menuAnchor`. Neither click should throw when those fields are null.